When a directory upload fails, it is still reported as successful. Any exception thrown while reading and streaming the files ends with a TransferSucceededEvent being sent. On the observer-error early stop, the snowball buffers still in progress are also left unfinished. A failed transfer should never be reported as succeeded, and pending buffers should be completed before the transfer stops.

Right now `ifFileFailed` is set in only one place: the early-stop branch, where `observerManager.hasError` is true for the directory. In the finally block, `dirMonitor` is closed and a `TransferSucceededEvent` is sent whenever `ifFileFailed` is false. So any exception that escapes the main loop still produces a success notification, and the existing comment says as much. I'll add a catch that sets `ifFileFailed` and rethrows. That keeps the caller's exception behaviour unchanged, keeps the checksum and monitor cleanup in finally, and suppresses the false success event. I'd rather flag the failure than move the notify out of finally, because that would spread the success logic across several exit paths. The comment needs updating to match.

In the early-stop branch, the buffers in `indexBufferMap` are probably still open when we return. I'll call `completeTransfer()` on each one before stopping `dirMonitor`, so downstream consumers aren't left waiting. Tests should check three things: an exception thrown mid-stream is rethrown and no success event is sent; an observer error completes every pending buffer and sends only the stopped event; a normal run still sends success.